The privacy screen records which terms and bandwidth-sharing versions the user agreed to, but it writes those version labels as its own hard-coded text. Elsewhere the app decides whether consent is current. When the terms or sharing version is bumped, this screen can go on saving an old label. Users could then be asked again and again, or their consent could be recorded against the wrong version. The screen should always record exactly the versions the rest of the app treats as current. The fullscreen setup code should also be tidied up.

When the user confirms, `PrivacyActivity` writes a single `commit` to `ArcadioPrivacy.preferences(this)`. It stores `terms_version` as the literal "arcadio-terms-v3" and `sharing_version` as "arcadio-bandwidth-v1", together with the shared `now` stamp and the checkbox state. These literals duplicate version identifiers that `ConsentState` exposes as `TERMS_VERSION` and `SHARING_VERSION`, and it probably compares stored values against those. The two copies can drift apart. If someone bumps the constant and forgets this screen, the saved version never matches, and the consent gate fails in a way that is hard to notice.

I am pointing the two `putString` calls at `ConsentState.TERMS_VERSION` and `ConsentState.SHARING_VERSION` rather than adding local constants here. A local constant would just move the duplication, and there would still be two sources of truth. I still need to check that the current values of those constants equal the old literals. If they differ, users who already accepted would be treated differently from those who accept after this, and that should be a deliberate decision, not a side effect. The write order, the shared `now`, and the rule that `finish` runs only when `commit` reports success all stay as they are.

While I am in the file, I am shortening the fully qualified `android.view.View.SYSTEM_UI_FLAG_*` references to `View.*`. This only compiles if `android.view.View` is imported here, so I need to confirm that import is present or add it. The flag set itself does not change. A test should accept on the screen and then assert that the stored `terms_version` and `sharing_version` equal the `ConsentState` constants. It should also check that the consent check then reports consent as current, without prompting again.